The usage DAO methods have vague names like clearAll, findFrom, getTotalUsage, queryDuration and queryUsage. Callers can't tell what each one returns or deletes without reading the query. Rename the DAO methods so each name states its effect, and update every caller to match.

In this legacy event loop the usage DAO is called in two places. clearAll wipes every usage row when the saved lastTimestamp is later than timeNow, and lastTimestamp is then reset to zero. findFrom loads the AppUsage rows starting at lastTimestamp before the scan window is built, beginning one millisecond earlier. Neither name says what kind of record it touches. findFrom could be read as an inclusive or exclusive bound on anything. Since the DAO methods are being renamed across the project, these two calls have to follow: deleteAllUsages and getUsagesSince.

This is a rename only. The future-timestamp guard, the reset to zero and the minus-one window stay as they are. I'm not wrapping the old names in aliases, because keeping two names for each method brings back the ambiguity I'm trying to remove.

The same calls appear in the API-29 loop and need the same update. So do the daily notification's getTotalUsage, the settings screen's deleteAll, LimitManager's queryDuration and queryUsage, and the category DAO's getAll, along with any other callers the build reports. The DAO declarations themselves must also change. A test should confirm that a future timestamp still empties the table and restarts the scan from zero.